Every catch block in VoiceSynth re-throws through ErrorReporter.wrap, and so do the matching handlers in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and more. The project is moving its exception-wrapping helper to a new home and name, and every call site needs to follow it. The wanted result is that each handler goes through the new helper. The context strings such as "ant.w(" stay exactly as they are. Crash reports should look the same as before.

Each method in VoiceSynth wraps its body in a try that catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, given the caught exception and a label. That label is built with a StringBuilder from a method tag like "ant.w(", "ant.f(", "ant.p(", "ant.q(" or "ant.<init>(" plus a closing parenthesis. The wrapping helper is being renamed and relocated, so I'm changing each call to ErrorWrap.wrapException. The arguments stay the same: the exception and the label built the same way. I'm only touching the callee, so the fixed-point math in w and the segment and decay handling in f, p, q and the constructor keep their current behaviour.

I considered leaving ErrorReporter.wrap as a forwarding alias. I'm not doing that, because the sibling classes are switching in the same step and one canonical entry point keeps things consistent. Before removing the old method I still need to search the whole project for remaining ErrorReporter.wrap references, since it spans many files. I also need to confirm ErrorWrap.wrapException returns a throwable type, so that "throw ErrorWrap.wrapException(...)" still compiles in value-returning methods like w. One edge case: only RuntimeException is caught. The Error thrown on purpose in some constructors, such as AngleUtil's, still bypasses the wrapper. A test should force a RuntimeException inside one of these methods and check that the thrown wrapper carries the original cause and the unchanged label text.